Across the list adapters, the local variable holding the MD5 hash of a portrait URL is called userID, though it is not a user ID. Where the real user ID is also in play as the download key, readers mix the two up. The name should say it is an avatar hash.

In the avatar branch here, the code hashes temp.getPortrait_path() with MD5.md5_string, stores the result in userID, and builds the cache path under /sdcard/.mioshow/head/ from it. The comment above it says the user ID is the key passed to getPhoto and comes back as "keyid" in doCallBack. Having a variable named userID that actually holds the URL hash sits badly next to that comment. A plain rename to avatarID fixes it. Behaviour does not change: same hash, same path, same existence check, same bitmap load.

I am renaming instead of adding a second variable or rewording the comment, because the confusion is in the name itself. The same pattern repeats in the sibling adapters, so I rename it there too. In RecommendAdapter the picture hashes under zoomin get picID. Where getPhoto takes the hash as its key, as in UserListAdapter and RegisteredContactListAdapter, those calls must use the new name. In this file, the getPhoto call in the else branch still needs a look to confirm it does not read the old local. Any test only needs to confirm that the cache path and download key stay the same.